The Dropbox manager and several neighbouring classes carry leftover code that does nothing. Log strings are built and never logged. A duplicate app key pair is created and never used. Getters are called and their results thrown away. Casts repeat a type the expression already has. All of this makes the sync code harder to read, draws "unused variable" and "redundant cast" warnings, and wastes small allocations on every download request and auth round. The code should be trimmed to what actually takes effect, with linking, unlinking, uploads and downloads behaving exactly as they do today.

In the `DropboxManager` constructor a `c.k_2 appKeys` is built from `this.appKey` and `this.appSecret` right next to `appKeyPair`, which is built from the same values. Only `appKeyPair` goes on to the `AndroidAuthSession`, so `appKeys` is dead. `queueDownload` builds a `logMessage` string that nothing reads. The token-storing path opens with two bare `this.session.a()` calls whose results are dropped. Those look like plain accessor calls, so removing them should be harmless. I still want to confirm that `a.a_2.a()` has no side effect before I take them out.

The casts to `AndroidAuthSession` around `this.session.a()` appear in the `linked` initialiser, in the auth-result handling, in the `g()` token read-back and in `unlink`. They only compile away if `a()` is already declared to return `AndroidAuthSession`, probably through a type parameter on `a.a_2`. I'll check that declaration. If it returns something broader, dropping the casts breaks the build, and the casts have to stay.

The one removal that is not obviously dead is `this.remoteRoot = remoteDir;` just before the session is wrapped. `UploadTask` and `DownloadTask` both join `manager.remoteRoot` with the file name, so that field has to be set. I'll only drop this line after confirming the constructor already assigns `remoteRoot` from `remoteDir` earlier. If it doesn't, every remote path would begin with "null". The same kind of cleanup applies elsewhere: unused log strings in `UploadTask`, `DownloadTask`, `NativeActivity`, `GameActivity` and `VideoPlayer`, and `String.format`/`concat` expressions whose results are discarded. It also covers casts on `getString` in `ErrorDialog`, the `String[]` casts in `BillingService`, and inlining the throwaway exception in `n62`. In `ErrorListener`, the unused `Exception` goes, but `VideoPlayer.onPlaybackError()` must still run.

There is no new behaviour to test, so the checks are about regression. A fresh construction with a stored token should still report `linked` from the session. A completed auth should still store the key and secret read back through `g()`. `unlink` should still clear "prefs". An upload and a download should still hit `remoteRoot` plus the file name, which directly checks the `remoteRoot` concern. The build should finish with the redundant-cast warnings gone and no new errors.